The search lesson screen renders nothing: ModelSearch has an empty body, so opening the lesson leaves a blank screen. It should show a top bar where the user types a movie name and submits it, with a list underneath of the server's movies whose names contain the submitted text. A blank query should show an empty list, and a failed request should leave the list empty rather than crash the screen. This matters because the search lesson is meant to show live server results in the app.

Right now ModelSearch(exit, key) does nothing. The file already has small pieces for a search bar, such as modelSearchText and lambdas for the "Поиск" label and the search icon, but nothing builds a screen from them. The sibling screens, ModelGenres and ModelLikes, are being filled in the same way. Each one, when its key matches, remembers a modelAddressApi(), loads movies in a LaunchedEffect, and lists them. I'm following that pattern here and guarding the body with its own key, as they do.

I keep two pieces of state. textState is what the user is typing, and searchState is the query that was actually submitted. The LaunchedEffect keys on searchState.value, not on the text, so there is no request on every keystroke. A blank query gives an empty list without calling api.search. I rethrow CancellationException so that when a new query replaces an old one, the old load is cancelled cleanly and doesn't write into the list. Any other exception gives an empty list.

The top bar is a TopAppBar running ModelSearchTopBarActions(focus, textState, searchState). I still need to check that its signature and its focus handling match this call. The results go in a LazyColumn keyed by movie id through ModelSearchKeyAt, and each row is drawn by ModelSearchMovieContent, which ModelGenres also reuses.

A UI test against the stub server should pin down three things. Submitting part of a name shows exactly the matching movies. Changing the query replaces the results. Clearing the query leaves no rows.